The queen casino table has no working screen. After its round data arrives, the market list stays empty and locked, and no cards are dealt. Players cannot see the four totals or bet on them. Only the loading spinner stops and a placed bet's message appears.

The queen screen should show each total's market with its name and rate, and deal the two cards of each total into its card list. Tapping a total should open the bet slip, and placing the bet should lower the balance.

Today run() passes every payload to deliver, which ends the spinner on stake buttons or a failure and shows the server's message for a placed bet. It then switches on kind, but only kinds 19 to 29 put a result on their screen. The queen screen, casino2.CasinoFragment, has no case, so its round data goes nowhere. I'll give it kind 5 and pass the payload through i0_2.round along with the screen's video state, bet subscriptions, game id and chip list. round probably also hands a placed bet to deliver, which has already shown it. So I skip round for a CasinoPlaceBetData payload rather than show the message twice.

When round returns a TeenPatti20Data, I unlock the screen and replace bettingList with table.data.sub through the screen's names and adapter. I deal the cards into winList, loseList, tieList and pairList, then refresh the four bet lists. A null result, such as a failure or a payload that is not round data, leaves the screen as it was.

For the taps to work, the queen rows need to show each market's name and rate, carry its sub as the row's tag, and forward a click to the screen. The table also needs registering under "queen" in MainDetailFragment. A test should open "queen" and check that the fourth row reads "Total 3 3.9" and that pairList holds two cards. It should then place a bet on that total and confirm the balance drops.